The shared card dispatcher, app.ui.cards.ComposableContent, calls MovieDetailComponents by the names ActorItem (kind 4) and RelatedCard (kind 5). The class has no members by those names, so those card kinds cannot reach the actor and related-content cards. Both calls should render those cards.

MovieDetailComponents already has ActorCard and RelatedContentCard. They take a Modifier and a plain action callback. ComposableContent, for kinds 4 and 5, calls ActorItem and RelatedCard instead, passing an m1.q_2 modifier and a kb.a_2 callback. The names don't match and neither do the parameter types. Renaming the existing composables would break whoever calls them now, and I haven't checked every caller. So I'll add two thin static entry points with exactly the signatures ComposableContent expects. Each casts the modifier to Modifier, wraps the callback with functions.Lambdas.action, and forwards composer and flags unchanged. Parameter order has to match the caller: RelatedCard takes content before onClick, unlike ActorItem.

I still need to confirm that the m1.q_2 to Modifier cast holds for every modifier the dispatcher passes, including the default one. I also need to check that Lambdas.action accepts a null callback, if one can occur. A test should drive kinds 4 and 5 through ComposableContent and assert that the actor and related cards are emitted, and that the click callback fires.